Request parameters that are Java arrays, Maps, or already-built JSONObject/JSONArray values are serialized wrongly today. They go through the public-field reflection path, so they come out as empty or meaningless JSON objects. They should be sent as proper JSON arrays and objects, with nested values converted the same way, so callers can pass these types as parameters.

Right now toJsonValue handles some cases, including what is probably the Collection branch that builds a JSONArray. Anything else ends up in the fallback, which creates a JSONObject and copies the value's public non-static fields through getClass().getFields(). A Map has no such fields, and neither does an int[] or a String[]. A JSONObject or JSONArray passed in gets walked by reflection as well, not passed through. So all of these turn into empty or wrong objects.

I'll pass JSONObject and JSONArray through unchanged. For arrays I'll use java.lang.reflect.Array, not a cast to Object[], so primitive arrays work too, and each element goes back through toJsonValue. Maps become a JSONObject keyed by String.valueOf(key), so non-string and null keys still get a name, and values are converted recursively. The Map branch sits inside the existing try, since put can throw. Tests should cover an int[], an Object[] holding nested beans, a Map with an Integer key, a nested Map, and a JSONObject passed through unchanged.